The composition root that wraps the main activity in its providers and the navigation drawer no longer lines up with the rest of the UI. It still provides the activity and English resources through the old standalone composition locals, but the app bar and other screens now read them from the shared compose utilities in app.format. Those lookups then miss the provided values. The host also uses an unclear call to watch navigation and refers to activity members under outdated names. The drawer and main content should render with the activity and English resources available and destination changes tracked.

Today ProvidersContent provides ActivityLocal and EnglishLocaleLocal from the composelocals package. The app bar now reads ComposeUtils.activityLocal.current and casts it to MainActivityCompose. Because that key is never provided, the lookup fails, probably either crashing or returning a default. The fix is to provide ComposeUtils.activityLocal and ComposeUtils.englishLocaleLocal with the same values as before. I will not keep the old locals alongside the new ones, because two keys for one value invite exactly this drift again.

NavigationDrawerHost has the same problem with names. It calls compose.activityNavController, syncViewModel.uiState and a single-letter method `r` on the NavHostController with navigationViewModel.navigationState. That call's meaning is unclear. What it has to do is report destination changes, so I register compose.destinationListener through addOnDestinationChangedListener inside the existing DisposableEffect(Unit). Then it is attached once per host lifetime, not on every recomposition. I still need to check that LogoutOnDispose, or something else, removes that listener on dispose so a recreated host does not stack listeners. setController stays outside the effect on purpose, because it has to run each recomposition to keep the activity's controller matching the remembered one. The drawer-enabled flag now comes from syncViewModel.state, which is the same flow the progress overlay collects.

The drawer body and main body become classes invoked as composables, ScaffoldContent and ContentSlot. This follows the pattern ProgressOverlayContent now uses with an operator invoke. Their constructors and invoke signatures need to match how they are called here. A test should check three things: inside the host, ComposeUtils.activityLocal resolves to the activity; drawer gestures turn off when isDrawerEnabled is false; and the destination listener fires on navigation and is registered only once across recompositions.